The online-time reporter in this class has two static fields whose names mislead anyone reading or maintaining it. The counter that holds the whole minutes since the later of the last resume and start is named as though it were a running total of "times". The flag that reflects whether reporting is switched on (from the stored "reportStatus" setting) is named as though it records that a report has already been sent. Rename both so the names say what the fields mean. Reporting behaviour must stay exactly the same. The goal is to stop future changes from misreading these fields.

Today `currentTotalTimes` is reset to 0 in `startReport`. In the handler's `msg.what == 1` branch it is recomputed as the milliseconds since `Math.max(currentTime, startTime)` divided by 60 * 1000. `sendReport` then multiplies it by 60 to produce the "seconds" field. It is not an accumulating total: each tick overwrites it with whole minutes counted from the later mark. The name suggests a count of events or a sum, which invites someone to add to it instead of recomputing. `isReported` is set in `getInstance` from `XGUtils.getInteger(..., "reportStatus") == 1`. It then gates scheduling in `setOnResume`, `startReport` and `sendReport`. It is a configuration switch, not a record that something was sent, so a reader could easily invert its meaning.

I'll rename the first to `elapsedMinutes`, because it is elapsed time in minutes and the unit matters where it is turned into seconds. I'll rename the second to `reportEnabled`, which reads naturally in the existing guards (`&& reportEnabled`, `|| !reportEnabled`). I'm not changing the type or logic. `reportEnabled` stays a boxed `Boolean` initialised to true. The if/else assigning it from `reportStatus` could collapse to a single expression, and the boxed type could become a primitive. Both are separate cleanups, and I want this to be a pure rename so review is trivial. The log text "send report times:" also stays as is, in case anything filters on it.

Both fields are private static, so every use should be inside this class. Still, I need to search the project for any reflection or string reference to the old names, and update any comments elsewhere that mention them. The JSON key "seconds" and the 60 * 1000 delays are untouched. The computation that turns a 150000 ms gap into 2 minutes, reported as 120 seconds, is unchanged.

Since behaviour should be identical, a test only needs to confirm that nothing shifted. It should check that with reporting enabled, starting and then resuming schedules the first message after a minute. It should check that the payload's "seconds" equals whole elapsed minutes times 60, measured from the later of resume and start. And it should check that with "reportStatus" not equal to 1, no message gets scheduled in `setOnResume`, `startReport` or `sendReport`.